The video interactive page no longer builds against the shared code it depends on. The presence indicator, the log server, the call-card manager and the detail router now expose differently shaped APIs. The view contract this presenter implements has also renamed its two click actions. Until then they were named for pausing video and showing a play error, although they really place a call and open the report dialog. The presenter needs to work with these APIs again, with no change to what users see.

Right now the presenter reads `isShowDot` on `PresenceIndicator` to decide whether the video-call button is enabled and which background it gets. It logs through a static-style `LogServer.logByType` and opens the profile with `DetailRouter.openDetail`. It overrides `pauseVideo` and `showPlayError`, but those bodies actually do two other things. The first shows the offline toast or places a call. The second shows `ReportDialog`. The shared classes now expose `showDot`, `LogServer.instance`, and `DetailRouter.DetailNavigator`, and the contract's methods become a primary and a secondary action. So the presenter has to follow those names, and the activity and the detail presenter are moving the same way.

`CallCardManager.addListener` now probably takes a non-null listener. `connectionListener` is a nullable property, but it is assigned two lines before, so asserting non-null there is honest. Introducing a local val would be another option, but the property has to stay, because `VideoInteractiveActivity` reads `connectionListener` in its teardown to call `removeListener`. I keep the bodies as they are apart from the log server call. The "Offline" check still toasts and returns before any event log, and the button's enabled state still follows the dot flag.

A test should pin down three things. With status "Offline", the primary action shows the not-online toast and logs no `detail_video` event. Otherwise it logs the event with the user id and starts the call. The secondary action opens the report dialog. The listener registered at init should be the same one the activity removes on destroy, so the manager stops calling back into a finished page.